The player selection screen's setup code is hard to follow because its local names don't say what they hold. Placeholder names like externalPlayerModelClass2 and externalPlayerModelClass3, spin, spin2, spin22 and catchup make it hard to tell which spinner is which. One counter is called seasonSelectionPos even though it tracks the series player. I'd like these locals renamed so each one says what it holds, and the "season" name corrected to "series". Behaviour must not change at all: the same list order, the same default selections and the same listeners.

Right now the setup builds two extra entries, "Default Player" and "Native Player". It inserts each at index 0, so Native Player ends up first and Default Player second. It then copies every appName into spinnerArrayList, binds one ArrayAdapter to four spinners (live, movie, series, catch-up), and works out a start position for each by comparing against the names stored in AppPreferences. After setting those selections it attaches an onItemSelectedListener to each spinner, each guarded by a null check. The logic is fine. The problem is only that the names don't describe their contents. The spinners are spin, spin2, spin22 and catchup, and the player objects are externalPlayerModelClass with numeric suffixes. The position variable for the series spinner is called seasonSelectionPos while the preference it is compared against is seriesPlayerName. A reader can easily pair the wrong spinner with the wrong listener or preference.

I'll rename purely by role. The two built-in entries become defaultPlayer and nativePlayer, and the loop variable becomes player. The spinners become liveSpinner, movieSpinner, seriesSpinner and catchUpSpinner, which match their ResourceIds. The series counter becomes seriesSelectionPos. Following the ResourceIds naming means that whoever reads a listener block can see from the name which view and which preference it concerns.

I considered doing more, for example extracting the four nearly identical listener blocks into a helper. I could also reuse the spinner locals instead of calling findViewById again inside the try block that sets selections. Both are tempting, but they change structure, and the goal here is a change that is plainly behaviour-neutral and easy to review. So the extra findViewById calls in the try block and the redundant null checks on the spinners stay as they are. I'll only update the one argument in that block that refers to the renamed counter.

The main risk in a rename like this is missing a reference or hitting a name collision. Each spinner name shows up in its declaration, its adapter assignment, its null check and its listener assignment. All four places need updating together or the file won't compile, so the compiler will catch any gap. seasonSelectionPos is used three times: declaration, assignment in the loop and the setSelection call. I should check that none of the new names shadow a field or property elsewhere in the activity, which still needs a look across the rest of the class. The insertion order must stay exactly as it is. Default Player goes in first and Native Player second, both at index 0, so the resulting order is unchanged, and the saved preference matching depends on that order only indirectly through the names.

The listener bodies themselves need no changes, since they use the parent, view and position parameters rather than the outer locals. That is worth confirming in each of the four blocks before finishing, in case one of them captures an old name.

No new behaviour means no new test is strictly needed. If a test exists or is added, it should pin down that the spinner list starts with Native Player then Default Player, followed by the external players in their original order. It should also check that each spinner opens on the position matching its saved preference, especially the series spinner against seriesPlayerName, since that is the counter being renamed.